WebViewJumpHelper should no longer need UserSecurityWebActivity in order to compile, so it keeps working in builds where that activity is absent. The find-password logout flag must still reach the opened page under the same extra key. Otherwise the page would stop seeing the flag and stop logging out after a password reset.

Today the helper reads the find-password logout key from `UserSecurityWebActivity.KEY_FINDPSD_2_LOGOUT` in two places. One is the fallback intent built when that activity is missing: it shows a toast and carries only the logout and clean-data flags. The other is the ARouter postcard to "/webloading/innerbrowser", which also carries `extra_url`, `is_panel` and `activity_extra_key_flag_clean_data`. Even the fallback branch, which exists because the activity may not be there, still needs the class at compile time. So the helper cannot drop its dependency on the activity's module.

I could move the constant into some shared module. The other extras here are already plain string literals, though, so I will write "FINDPSD_2_LOGOUT" directly, which matches the file's style.

The key thing to confirm is that this literal equals the old constant's value. I also need to check that whatever reads the extra, probably the inner browser page, uses that same string. Other code that references the constant still needs a look. A test should check that both paths put `isFindPsdLogout` under "FINDPSD_2_LOGOUT", and that the fallback intent still carries no URL and no `is_panel`.